Several payment screens each build their own MediaPlayer to play the payment-success sound, start it, and release it when it finishes. The copies differ only in variable names, so any change to how the sound plays has to be made the same way in every screen. The sound should play from one shared place, with the same behaviour after every successful payment.

In this PayActivity, the success path finishes Pay1Activity if it exists. It then calls MediaPlayer.create with R.raw.payment_success, attaches an OnCompletionListener that releases the player, and starts it. After that it bumps the transaction count and opens ConfirmActivity. PayActivityPOSFalse and the presenter-based PayActivity have the same block. I'm moving it into a static playPaymentSound(Context) on the existing AppUtils class and calling that in each screen, passing the activity as the context. Each file then drops its android.media.MediaPlayer import, and the PayActivity variants that don't already import AppUtils gain that import.

I'm keeping the behaviour exactly as it is: the player still releases itself on completion, and nothing else changes. MediaPlayer.create can return null, and then the start call would fail. That was already true in every copy, so it's worth a look later, but it is not part of this move. The other steps around the sound (finishing Pay1Activity, updating the count, starting ConfirmActivity) stay in the same order. A test should check that one successful payment plays the sound once and that the flow still reaches ConfirmActivity. Other callers that build the same player should probably be switched over too.